The decimal helper methods carry a stray "2" suffix (add2, subtract2, multiply2, divide2), so call sites read oddly and suggest an older variant exists. I want plain names like add and subtract so frequency-conversion code is clearer to read and maintain.

DecimalMathUtils wraps BigDecimal arithmetic on strings: add2, subtract2 and multiply2 return toPlainString of the result, and divide2 divides at a's scale with a given RoundingMode. The behaviour is fine; the names are the problem. The "2" suffix means nothing, and the only other divide helper is divideWithScale, so nothing collides with the bare names add, subtract, multiply and divide. I only rename them and leave the bodies untouched. I don't keep old aliases alongside.

Every caller has to follow. ChannelCodec uses them in its frequency conversion. While I'm there, encodeChannelValue actually turns a step count into frequency text, the inverse of encodeFrequency, so decodeFrequency is the honest name. Its two call sites and the "Inverse of" comment need updating, and the temporary volume variable can go. Other callers probably exist and need a search. A test should pin the round trip: 5000 becomes "462.5000", and 462.5 gives the same hex string "1388" as before.